The program-change broadcast receiver no longer matches the playback service it drives. It still uses the service's older field and method names, so it fails to build, and live or replay programs stop advancing when the schedule says the current slot has ended or changed. It needs to work with the service as it now stands, so that live streams move to the next program or reload the list, and finished replays stop playback.

Today the receiver checks `programUrl` for "live". On live streams it asks `ScheduleHelper` for the time status of `currentProgram`. Status 1 runs `clearTimer`, `selectProgram`, `startTimer` and the static `RadioFMService.playProgram`. Status 2 runs `clearTimer`, `updateProgram` and `playProgram`. On replay, if `isProgramOngoing()` is false it stops playback when `isPlaying` is set, clears `replaying` and calls `updateProgram`. Otherwise it calls `selectProgram`. The service now calls these things `playUrl`, `playing`, `wasPlaying`, `stopPlayer`, `loadProgramList` and `isAvailableNow`. It also drives the UI through `updateControls`, `updateCover` and `notifyProgramSelected`. So the receiver has to move to those names.

I map each old call to the closest current service member. I don't keep wrappers under the old names, because the other helpers (the prepared, completion and handler classes) are moving to the same member names. For status 1 the sequence becomes `updateControls`, `advanceProgram`, `updateCover`, `notifyProgramSelected`. For status 2 it becomes `updateControls`, `loadProgramList`, `notifyProgramSelected`. This is probably equivalent to the old timer-and-play flow, but I should check that `advanceProgram` and `notifyProgramSelected` cover what `selectProgram` and `playProgram` used to do. `isAvailableNow` is private in the service, so it must become package-private. The null checks on `playUrl` and `currentProgram` stay as they are.

A test should send the broadcast with a live URL for each status and confirm the program advances or the list reloads. It should also cover a replay URL where the program is no longer available, checking that the player stops only when `playing` is true, that `wasPlaying` ends up false and that the list is reloaded.